In the gallery's page viewer, photos whose EXIF orientation is anything other than upright are always turned 90° clockwise. Photos taken upside down or in the other landscape direction come out wrong. Tapping a video builds its view intent from the raw file path rather than a file URI, so players may not open it. A video with no frame to show can crash the page instead of showing the play overlay by itself. Each photo should appear upright and every page should display.

Right now the pager adapter reads the orientation string and checks that it is non-null and not 1. If so, it rotates the bitmap by a fixed 90 degrees. Orientation 3 (180°) and 8 (270°) therefore come out wrong. Any non-numeric tag would also throw from Integer.parseInt. The zoom activity has the same logic, so both places need fixing together. I'll put the mapping in a small shared helper that takes the tag string: 6 gives 90, 3 gives 180, 8 gives 270, and everything else gives 0, including null, 0 and 1. Both callers then rotate by whatever the helper returns and skip the matrix when it returns 0. The helper compares strings rather than parsing, so null and junk values simply mean no rotation.

The video click builds its ACTION_VIEW data with Uri.parse on a plain path, which gives a URI with no file scheme. I'll use Uri.fromFile on a File for that path. The existing test that checks the opened intents has to expect the file URI now.

mergeImage dereferences base straight away. A video whose thumbnail can't be extracted passes null, so the method would fail there. When base is null I'll return the overlay by itself, and I'll note that in the doc comment.

Tests should cover several cases. A photo tagged 3 has to show upright. A video without a frame has to still render its page. Neither of those files has a TDatos row, so the Image activity also needs null checks on the comment and address fields. The info view for the video should show its name and hide the address row.